The file packing utility that bundles a directory into a single encoded update file, and unpacks it again, is hard to read. Several local names are misspelled ("Szie" for "Size"). Others say nothing about their role: a loop variable called "aa", a decode parameter called "f", and a variable called "filesize" that actually holds the number of files. The byte-to-int helper also carries casts that do nothing. I want the naming and that helper cleaned up so the code reads correctly. The encoded file format and the behaviour of encoding and decoding must stay exactly as they are.

Right now the encoder writes a header into a Vector of FileMessage entries. The first entry is a 4-byte count of files. Each file then gets its own record: the parent path length and bytes, the file name length and bytes, the content length and the content. The writer base64-encodes each entry and streams it out. decodeFiles reads the whole file, base64-decodes it and passes the bytes to decode together with an output path. The logic works, but the names fight the reader. fileNameSzie appears in encode, and fileSzie appears in both encode and decode. The count entry is called filesize, which suggests a byte size rather than a number of files. That confusion matters most at the end of encode, where the value is overwritten with v.size() - 1 so that skipped directories are not counted. The decodeFiles parameter f is passed straight into decode's outputPath, so it is unclear which string is the destination and which is the source.

The fix is purely a rename plus one simplification. I rename filesize to fileCount, aa to fileMessage, f to outputPath, and every Szie spelling to Size. That covers fileNameSzie, fileSzie, fileNameSzieBytes and fileSzieBytes. Matching the decodeFiles parameter to decode's own parameter name makes the call read straight through. I am not restructuring encode or decode, and I am not changing how the count is corrected after the loop. Doing either would risk changing the byte layout, and the task is readability only.

In byteToInt, each `(int) values[i] & 0xff` cast is redundant. Java promotes the byte to int before applying the mask anyway, so removing the casts leaves the same result for every input, including negative bytes. The masking and shift amounts stay exactly as they are: 24, 16, 8 and 0, with values[3] as the high byte. That keeps the low-byte-first order that intTo4Bytes presumably produces; I should glance at intTo4Bytes to confirm the pairing.

I need to watch for collisions. In encode there is already a later local called fileMessage inside the per-file loop. The new loop variable fileMessage lives in a separate method, the writer that walks v, so it does not clash. In decode, fileNameSize already exists as the int read from the header. Renaming the byte array to fileNameSizeBytes is distinct from it. Likewise fileSize and fileSizeBytes in decode are new spellings that must not shadow anything else in that loop body. I will check that the compiler accepts it and that the encode-side fileSize and the decode-side fileSize are in separate scopes.

Nothing outside this class should need to change. decodeFiles keeps its signature types and order, so callers such as DecodeUpdateFilePane's owner are unaffected, and parameter names are not part of Java call sites. The other methods are private.

A test should pin down the behaviour, not the names. Encode a directory containing nested subdirectories, a file with non-ASCII name bytes and a file larger than 255 bytes, so that the length bytes exceed 0x7f. Then decode it into a fresh output path and assert identical contents and relative paths. It should also check that the leading count equals the number of regular files, not including directories. A direct round-trip of intTo4Bytes and byteToInt over values such as 0, 255, 256, and negatives would guard the cast removal.